The view binding classes call view lookups through short, unclear helper names such as Utils.f, which are hard to read and do not match ButterKnife's documented API. The binding code should use the real, readable ButterKnife helper names so it is maintainable and builds against the library consistently.

Right now StudyReportActivity_ViewBinding fills title, tabView, viewPager and error_container through Utils.f, passing the source view, an id, a description string and the expected class. The name says nothing about what it does. The sibling bindings have the same problem: Utils.c stands where a cast is meant, DebouncingOnClickListener is overridden as a(...), and annotations like w0 and i_2 appear. ButterKnife's Utils provides findRequiredViewAsType for exactly this argument shape, so I switch each call to that name and leave the ids, field description strings and target classes as they are.

I am not adding a local wrapper method named f. That would keep the unclear name alive and spread it further. Other binding classes need the same treatment: castView, doClick, UiThread, CallSuper, and the import of butterknife.internal.Utils where a g_2 alias is used. A compile of the module is the real check. A quick test that inflates the layout and checks the fields are non-null and of the right type would confirm the bindings.